The GraphQL adapters in the data layer, PrivacyResultAdapter among them, are typed against opaque identifiers such as a_2, u_2, f_2 and g_2. They call members named J, b and b_2.a. Nobody reading or reviewing this code can tell which adapter, reader, writer or scalar helper is meant, and that makes the fragment-rewind logic hard to check or change. I want these adapters to be expressed in terms of the standard Apollo Kotlin API names. Behaviour must stay exactly the same: same parsing order, same rewind, same flat serialization. The code should then be readable and maintainable alongside the sibling fragment adapters.

PrivacyResultAdapter implements a_2<PrivacyResult>. Its fromJson loops on reader.J(RESPONSE_NAMES), reading __typename through b_2.a whenever the index is 0 and breaking otherwise. It then fails with "__typename was not found" if nothing was read. Next it calls reader.b() to rewind and hands the same object to SuccessResultAdapter. writeValue emits the __typename name and value and then delegates to SuccessResultAdapter.writeValue, without opening or closing an object. The logic is fine. The problem is purely the names: a_2, u_2, f_2, g_2, J, b and b_2.a say nothing about what they are.

From how they are used, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. J maps to selectName, b to rewind, and b_2.a to StringAdapter. I'll swap the imports and signatures to those names and keep every call in the same position. I'm deliberately not restructuring the adapter, for example by writing a dedicated typename reader or folding the fragment parse into the loop. The sibling adapters (LocalizedStringAdapter, OnPressActionAdapter, AlertFieldsAdapter2) follow the same read-typename-then-rewind shape and are getting the same mechanical rename. Keeping one shape across all of them matters more than local tidiness. SuccessResultAdapter and the other delegated adapters probably need the same treatment so that the types line up. I still need to check that every adapter in the package compiles against the new signatures.

The rewind is the edge case to guard. If rewind did anything other than reset to the start of the current object, SuccessResultAdapter would miss fields. A test should round-trip a PrivacyResult by writing __typename plus payload inside an enclosing object and reading it back, checking that typename and payload survive. A second test should check that input without __typename still raises the "__typename was not found" error.